Sorting ShareDevInfoBean lists in CatalogUtil gives inconsistent results, and sometimes fails, when the list mixes beans that have both a device ID and an exDomainCode with beans that lack one of them. The comparator needs to give a stable, consistent total order so that sorting such mixed lists is reliable.

Right now the comparator only looks at arg0 to decide which rule applies. If arg0 has both a device ID and an exDomainCode, it compares device IDs and then exDomainCodes, even when arg1 is missing one of them. That can throw a NullPointerException from compareTo, or make compare(a, b) use a different rule from compare(b, a). In the other direction it falls back to localDevCode. So the comparator is asymmetric and not transitive, and a sort over mixed input can fail or produce an arbitrary order.

My fix is to classify both sides as "full" (device ID and exDomainCode both non-null). Two full beans keep the existing device-then-exDomainCode order. If only one side is full, the full bean sorts first. If neither is full, the localDevCode comparison stays as it is, and it still assumes localDevCode is non-null on both beans. I prefer this to adding null checks inside the existing branches because it keeps the current ordering where it is already well defined.

Tests should pin down three things: a mixed list sorts with the full beans first in device and exDomainCode order, sgn(compare(a, b)) equals -sgn(compare(b, a)) across the mixed cases, and a full bean compared against a partial one no longer throws.